In StorageScanner, the methods that take a filesystem path all name that parameter `str`: findVolume, probeDir, probeVolume and VolumeInfo.isUnderRoot. That name says nothing about what the argument is, so anyone reading or calling these methods has to work out from the body that it is a directory or volume path. I'd like the parameter to carry a name that states its meaning. Behaviour, signatures as seen by callers, and the proxy hook calls must stay exactly as they are. This is a readability cleanup only, so the storage-probing code is easier to follow and review.

Each of the four methods takes one String and treats it as a path. findVolume walks a list of VolumeInfo and stops at the first one where isUnderRoot returns false and the volume is usable. probeDir builds a PathFile from the string and records the absolute path and whether it exists. probeVolume hands the string to StatFs and, if that works, stores it as rootPath. isUnderRoot does a plain startsWith test against rootPath. In every case the parameter is a path, yet it is called `str`, which hides intent, especially in isUnderRoot where `str.startsWith(this.rootPath)` reads vaguely.

The fix is a pure rename of the parameter to `path` in all four places, including every use inside the body. I am not touching the other generic names such as `arrayList` or the locals. Renaming those too would widen the review for little gain, and the task is about the path argument. A local rename of the parameter is enough because Java parameter names are not part of the method signature. Callers do not need to change, and there is no overload or reflection-by-name concern at the language level.

The uses have to be updated consistently. In probeVolume that means the proxy1Arg call, the isEmpty guard, the StatFs constructor and the rootPath assignment. In probeDir it means the proxy call, the isEmpty guard and the PathFile constructor. In findVolume it means the proxy2Arg call and the isUnderRoot argument inside the loop. In isUnderRoot it means the proxy call and the return expression. The numeric IDs passed to SwordProxy, and the order of arguments, stay the same. If I missed one use, the code would not compile, because `str` would no longer be in scope. The compiler therefore checks completeness for me.

One thing to check is whether anything in these methods shadows `path`: a field or local with that name would change meaning after the rename. In the bodies I'm editing there is no local called `path`. VolumeInfo has rootPath and DirInfo has absolutePath, neither of which collides. I should still glance over the enclosing classes for a field named `path`. It would not break anything, since the parameter would shadow it, but it would make the new name confusing.

The existing quirks stay as they are, because this is not a behaviour change. isUnderRoot is still a string prefix test, so a root of "/a" matches "/ab/x", and an empty root or empty path never matches. probeDir and probeVolume still return null for a null or empty argument. The comments describing these already match the code, and the doc comment on probeDir does not mention the parameter name, so it needs no edit.

For testing, existing behaviour should be pinned, not new behaviour. A test of isUnderRoot with a matching prefix, a non-matching path, and empty root or empty path confirms the expression was rewritten faithfully. A test of findVolume with a list where the first usable volume not covering the path is returned covers the loop. Calls to probeDir and probeVolume with an empty string should still give null. Beyond that, a successful build and the existing tests are the main check for a rename like this.